The fragments still use the in-house JSON wrapper (JsonObject, JsonParser) and the custom RequestCall type. The rest of the app is moving to fastjson for parsing and to Retrofit calls for networking. FansFragment needs to be brought in line. Until it is, it will not compile against the updated base list fragment, and two parallel stacks stay in use.

FansFragment extends PageListFragment2 and overrides two hooks. onStart2 takes a JsonObject and turns it into a BeanFansMine by calling JsonParser.parseObject on its string form. createRequest returns a RequestCall<String> from RequestApi.getCommentList, and it forwards the string argument, unlike RecommendRecordFragment. The sibling fragments are switching to fastjson's JSONObject and JSON.parseObject and to retrofit2.Call<String>. So the base class's abstract signatures, and probably RequestApi's return types, are changing too. If this override keeps the old types, it stops matching its parent.

The fix is a straight type swap. The toString-then-parse round trip stays as it is, so the mapping into BeanFansMine behaves as before. I could use jo.toJavaObject instead, but keeping the same pattern as the other fragments keeps the change mechanical. The forwarded argument and the call to getCommentList stay the same. I still need to confirm that RequestApi.getCommentList now returns Call<String>, and that BeanFansMine's field names deserialize the same way under fastjson. A test should parse a sample fan payload and check the fields that get filled.